The list handler for the painting tutorial screen is nearly impossible to read or trust. It calls helpers on PaintActivity whose names say the opposite of what they do. A "page size" call guards against loading, a "get handler" call hides the background image, and "get page" fills the list. The failure toasts also cast to an unrelated model class and read a field named message. I want the handler to say plainly what each step does, so refresh, load-more and error handling can be checked and maintained.

Right now handleMessage drops every message while PaintActivity.getPageSize(activity) is true, which can only make sense if that helper really returns the loading flag. For messages 51 and 274 it calls getHandler(...).setVisibility(View.GONE), so that helper is probably handing back the background image. For 274, getBgImage(...).setRefreshTime(...) probably reaches the XListView, fillDataList(...).clear() the data list, setPage(activity, 1) resets paging, and getPage(...) followed by isLoading(...) probably fills the rows and ends the load. For 52 and 275 it casts resetPage(...).get(0) to PaintInfo2 and toasts its message. The behaviour may well be right, but nothing in the code can be checked by reading it.

I am giving PaintActivity's static accessors names that match what they do, and typing paintInfos as List<PaintInfo>. The handler then reads in order. It checks isLoading and hides getBgImage. On refresh it sets the refresh time on getListView, clears getDataList, calls resetPage, then fillDataList and onLoadFinished. The error cases read getPaintInfos(...).get(0).errorInfo with no cast, so the PaintInfo2 import goes away. I still need to confirm that PaintInfo has errorInfo carrying the same text the old message field carried. Only adding comments next to the misleading calls would leave the activity's API lying to every other caller. PaintingListHandler and TutorialHaveBoughtHandler call their activities in the same confusing way, so they need the same treatment. Any remaining callers of the old names, such as the load threads and listeners, also need a look.

The order within 274 matters. The old rows have to be cleared and the page reset before refilling, or a refresh would append duplicates. The get(0) in the failure paths relies on the load thread always leaving at least one entry on failure. I keep that assumption and don't widen it. Tests should cover several things. A message that arrives while loading is true must change nothing. Message 51 must keep existing rows and append. Message 274 must leave only the new rows with page back at 1. Messages 52 and 275 must toast the first entry's errorInfo.